The update download in UpdateDialog leaks resources. If anything fails partway through fetching the update file, the HTTP connection stays open and the output file stream is never closed. Both should be released on every path, not only when the download succeeds, so that repeated update attempts don't pile up open handles.

Right now the download method declares the HttpURLConnection and the FileOutputStream as locals inside the try block. Its catch simply rethrows. Neither object is closed or disconnected when an exception escapes, whether from the connection, from creating the update directory, or from the read/write loop. That is the leak. I'm not certain the success path closes fos either, and I'd want to confirm that.

The fix is to declare both variables as null before the try, assign them inside it, and add a finally block. The finally closes fos if it is non-null and disconnects urlConnection if it is non-null. The null checks matter because failure can happen before either object exists. I'm not using try-with-resources, which I'm applying in FileStorage, because HttpURLConnection isn't AutoCloseable and needs disconnect(). If the success path already closes fos, a second close is harmless. If close throws in finally, it can mask the original exception, and I accept that here. The BufferedInputStream and the raw inputStream still probably need a look. ErrorReporter gets the same disconnect-in-finally treatment.

A test should force a failure after the connection opens and check that the connection is disconnected and the file stream is closed.